The UI tests use two separate helpers to find a visible row in a RecyclerView by its text. Several tests use TicketScreens.rowShowing. ParkingDetailsTest keeps its own private itemShowing and showsText on MainActivity. These overlap and can drift apart. I want one shared lookup, used the same way from a root view, so every test finds list rows in the same way.

Today ParkAndRideTest, BusTicketTest and VoucherSessionTest call rowShowing and, in one case, showsText from TicketScreens. ParkingDetailsTest defines its own private showsText, which checks for a shown TextView containing the text and recurses into ViewGroups. It also has a private MainActivity.itemShowing that finds the RecyclerView by id and returns the first child that shows the text. That is two copies of the same idea with different receivers. I am moving a single top-level itemShowing and showsText into the features.main test package, as extensions on View. Tests already hold root = main.window.decorView, so the View receiver fits them without the extra activity parameter. ParkingDetailsTest then calls main.window.decorView.itemShowing instead of its private helper.

Every call site keeps the same arguments: list id and text, nullable return, then tap, performClick or a lookup of btn_action. So the switch in this test is only the import and name. The match stays a substring check on visible TextViews. That matters for strings like "Brussel" matching "Brussels". I still need to check whether TicketScreens.rowShowing and showsText can go once nothing else uses them. The existing tests are the check: they should behave exactly as before.